In the view-pager adapter, the screen-size fields screenHeightDip and screenWidthDip actually hold raw pixel counts from DisplayMetrics, not dip. A comment has to warn readers about this. Rename them so the names state the real unit, matching the other screen-info classes being fixed alongside it.

The adapter takes dm.widthPixels and dm.heightPixels into local variables and copies them into fields named screenHeightDip and screenWidthDip. It also keeps dm.density separately and prints all three. So the fields are pixels, and the only thing stopping someone from multiplying them by density a second time is a comment saying "despite the names". Renaming the fields to screenHeightPx and screenWidthPx makes the comment unnecessary, so I drop it. I could have converted the values to real dip instead. But that would change what every reader of those fields gets, and nothing suggests they expect dip, so a pure rename is the right call.

ListPopupWindow and MainActivity use the same pattern and get the same rename, keeping the naming consistent. Within this class I need to update every use of the old names. At minimum that means the two fields and the println. Any other references elsewhere in the file probably need a look before I finish. Behavior stays the same: the fields still hold the same values and the println output is unchanged. A compile is the main check. Any test would only confirm the fields equal widthPixels and heightPixels.